Adding audio to a feed is broken in several ways. If storage and camera permissions are not yet granted, tapping the audio picker asks for them, but once they are granted the image picker opens instead of the audio picker. Recording after a permission prompt probably has the same problem. Choosing a non-.mp3 file, or one over 10 MB, shows an error, but the rejected file stays selected and is still used. A valid audio file is never attached when the feed is posted. Users should get the picker they asked for, and only accepted audio should be sent.

Right now the audio button's click path in AddFeedsActivity checks canAccessCamera() and, if access is missing, calls requestPermissions with STORAGE_REQUEST. That is the same code the image flow uses. onRequestPermissionsResult ignores requestCode. When all three grants succeed it always calls selectImage(). So a user who tapped the audio button gets the image chooser. I think the record button requests with RequestPermissionCode and lands in selectImage() as well, but I still need to confirm where that code is used. I'll add a separate request code, AUDIO_REQUEST, for the audio button and branch in the result handler. RequestPermissionCode re-triggers imgRecord.performClick(), AUDIO_REQUEST opens galleryAudioIntent(), and anything else keeps calling selectImage(). Re-clicking the record button reuses its existing flow instead of duplicating it. The permission-denied branch stays as it is.

The validation after picking audio has a second problem. When the file isn't .mp3, or when the computed size fails the `mb < 10` check, it shows a dialog but leaves audioLocation set. The upload tests only that audioLocation is non-null and non-empty and that the file exists, so a rejected file would still go through. Clearing audioLocation to an empty string in both failure branches makes the upload skip it. That is simpler than adding a separate validity flag that would have to be kept in sync.

The third problem is in the upload. It builds the file as new File(Environment.getExternalStorageDirectory(), audioLocation). The validation code already treats audioLocation as a full path with new File(audioLocation). Prefixing the external storage directory onto an absolute path probably gives a path that doesn't exist, so file.exists() fails and no audio is attached. Using new File(audioLocation) directly makes the upload consistent with the validation. I should check that every place that sets audioLocation stores an absolute path.

For tests, I'd use Robolectric. Deny the permissions, tap the audio button, then grant them. Assert that the next started intent is the audio picker and not the image chooser, and do the same for the record button. Feed in a non-.mp3 file and an oversized file, and assert that the dialog appears and that posting sends no audio part. Then post with a valid mp3 at an absolute path and assert that the file reaches the upload.